The runnable that screens post to their refresh layout after a load finishes is named `DeferredAction`. That name says nothing about its job, which is to stop the refresh spinner on a CourseListActivity (kind 9) or a DiscussFragment (other kinds). Anyone reading ResponseHandler or ScreenReplyListener has to open the class to learn what each post call does. The class should carry a name that states its purpose, and every call site should use it. Behaviour must stay exactly the same.

ResponseHandler posts `new DeferredAction(...)` on refresh layouts in four places. When a discuss fragment's user is not logged in, it posts with kind 16. After the CourseListActivity error path and the success path it posts with kind 9. ScreenReplyListener does the same in two places with kind 16. The class's own doc comment already says that it stops the refresh spinner once a screen's load is over. "DeferredAction" hides that, so a reader can't tell what these posts do without jumping to the class. I'm renaming it to `StopRefreshRunnable` in the `runnables` package. The constructor signature stays (Object target, int kind), and so do the public fields.

I considered deeper options: splitting it into two typed runnables, or replacing the magic kind numbers with constants. I'm keeping this to a pure rename so it stays mechanical and reviewable. The kind values 9 and 16 pass through unchanged. Call sites keep their existing order, including the success path in ResponseHandler that posts twice (once inside the try, once after the catch). I'm deliberately not touching that here.

Besides the class file, the import and every construction site in ResponseHandler and ScreenReplyListener need updating. I should also search the rest of the project for any remaining `DeferredAction` references, such as other screens or proguard rules, so nothing is left pointing at the old name. The compiler will catch stale Java references. A quick check that the spinner still stops on the course list and discuss screens, for both the error and success loads, confirms nothing shifted.